The lineup area rows still read their styling from an older content-unavailable theme: row backgrounds come from a list called "actions", and the title and subtitle use that theme's text styles and subtitle colour. The performance rows already draw from the app-wide theme provided at the main screen. Area rows should use that same theme, so that backgrounds, title style and secondary-text colour match across the lineup lists.

Right now the renderer reads `LocalFAContentUnavailableTheme.current`. It picks the row background from `theme.actions`: the first entry when `config.index % size == 0`, the last one otherwise, and a plain `Modifier` when the list is empty. It styles the title with `theme.textStyles.title` and the subtitle with `theme.colors.subtitle`. The new spec is provided once in MainScreenContent and carries `rowModifiers`, `typography` and `colors.secondaryText`. So I repoint the import to the new composition local and switch those three reads to the spec's fields.

I alias the import to the old local name so the body barely changes. This matches how the performance row renderer aliases the same local, and it keeps the selection logic and comment intact. Behaviour I keep:
- An empty list still gives `Modifier`.
- A single modifier applies to every row, since any index modulo 1 is zero.
- With three modifiers, indices 1 and 2 both take the last one.

A test should check, for two row modifiers, that index 0 gets the first and index 1 the last. It should also check that an empty list still renders, that the title uses `typography.title` and the text transform, and that a null subtitle is left out. Other users of the old local probably need the same migration, and whether the old declaration can go still needs a look.